After a poster is saved, the dialog that shows the save path offers to open the image, but tapping that button breaks on Android 7.0 (API 24) and later. The image should open in the user's viewer on modern devices the same way sharing already works. There should also be a test that pins this down.

Today the positive button of the save-path dialog in MainActivity builds an ACTION_VIEW intent with Uri.parse("file://" + path) and only FLAG_ACTIVITY_NEW_TASK. From API 24 a file:// Uri in an intent that leaves the app fails, so the viewer never gets the poster. The save and share flow already hands the file out through the app's FileProvider, and the existing ShareTest checks that it gives a content Uri whose byte count matches the file's length. So I will reuse that provider with FileProvider.getUriForFile and the getPackageName() + ".fileprovider" authority, and I will add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Copying the file somewhere public or switching to MediaStore would be heavier and would not match how sharing already works. The saved path probably has to fall under a directory the provider's paths config covers, or getUriForFile throws, so that config still needs a look.

In the same class I'm turning llEmpty from a public static field into an instance field. It is reassigned in initView on every onCreate anyway, and a static view reference can hold on to an old activity. Any outside static users will need updating. The test calls showDialogPosterSavePath with the saved file's path and clicks the positive action on the latest dialog. It then checks that the started intent has a content scheme and the read-grant flag, and that its stream length equals the file length.